PDF export never closes the output file descriptor it opens for the generated file, whether the write finishes or fails. Repeated exports can therefore leak descriptors. Each export should release its output file once writing ends, and both the success and failure outcomes should still be reported.

In PdfPrint, onLayoutFinished creates the file, opens a ParcelFileDescriptor named out, and hands it to printAdapter.onWrite. The WriteResultCallback then calls super.onWriteFinished and status with "success", or status with "failed", and nothing ever closes out. Every export leaves one descriptor open until the process dies. The fix belongs in both callbacks, because that is the point where the adapter is done with the descriptor. To let the anonymous callback capture out, the local has to become final. Closing it in a finally block around onWrite would not work, because the write completes asynchronously, so the callbacks are the right place.

I'm adding a small close helper that swallows exceptions, so a failing close cannot stop status from being reported. Close runs before status. The other print class has the same leak and gets the same helper and the same two close calls. It probably has no status reporting in its callbacks, but that still needs a check. If onWrite throws synchronously inside the try, out might stay open, and I should look at what the catch does. A test should drive both callbacks and check that the descriptor is closed and that the right status is reported each time.